Several GUI tests, StartAppTest among them, each build their own anonymous block that makes a fresh MainFrame on the EDT and opens the data file, so that they can simulate a restart. The same few lines appear in many places. I want one shared way to simulate a restart, so that every test does it the same way and there is only one place to change if the start-up steps ever differ.

StartAppTest currently reopens the account by passing an anonymous Callable<MainFrame> to onEdt. That Callable creates a MainFrame, calls doFileOpen(true) and returns the frame. FileImportHelperTest has the same block, and ConfigPanelTest has it as a lambda. I'm putting it in TestSupport as a static helper next to onEdt and newAccount, since that is where the tests already get their shared helpers. Each caller then does a one-line static import. I'm keeping the body exactly as it is, with the frame created and opened on the EDT, so the behaviour stays the same.

With the block gone, StartAppTest no longer uses java.util.concurrent.Callable, so that import goes. FutureTask and TimeUnit stay. The test's assertions don't change. It still expects five graph views after the reopen and an ActivityView at index 1, so those assertions are what confirm the helper still performs a true restart. While doing this I'm also moving the duplicated frame setup and teardown in the other tests into a common base class.